The home screen cannot currently learn whether the reader has a Plus subscription, so the home page has no way to choose which paywall or offer to show. Back presses on the home activity are also sent through an unclear call. What is wanted is a way for the home page to observe the reader's subscription status, and a plainly named back-press signal that the page reacts to. A failed subscription check should not erase what the page already knows.

HomeSharedViewModel is shared between the home activity and its pages, and it already gets pianoManager through ViewModelCallbacks. I plan to add a loadData that calls pianoManager.checkPlusSubscription(). It will post each result into a private LiveData of PlusPaywallType, and outside code reads that LiveData through a subscriberType() accessor, so pages can observe the value but not write to it. postValue is the right call because the Rx callback may not run on the main thread; I have not checked where checkPlusSubscription runs. On error I only log through Logger and post nothing, so an earlier value is kept. The subscription is added to disposeBag so it is disposed along with the view model.

For back presses, HomeActivity.onBackPressed currently calls sharedVM?.backPressed()?.p(true), which is unclear. I will add a backPressEvent property, a lazily created LiveData of Boolean. The activity then sets its value to true, and the home page decides what back does. Tests should confirm that a successful check posts the type, that an error leaves the earlier value in place, and that a back press sets backPressEvent to true.